The history list loader, along with the single-record loader and the save callback, still checks the login state through a `userState` field on the history manager and reads the user id through `getCurrentUserId()`. These need to follow the history manager's current session accessors so that history loading keeps compiling and working for logged-in users.

Today the list loader does two things through the history manager. It asks `historyManager.userState.isLoggedIn()` and, if the user is not logged in, logs "用户未登录，返回空列表" and returns an empty list. Otherwise it calls `getCurrentUserId()`, uses the phone as the key for the records, and logs which user's history it is fetching. The activity now exposes a `userManager` that owns the session, and the sibling loaders are moving to `historyManager.userManager.isLoggedIn()` and `getCurrentUser()`. So this loader has to use the same names, or it drifts out of step with its siblings and probably no longer resolves. I keep the control flow exactly as it is: same null check on the phone, same empty-list fallback, same log text.

The only changes are the field and the method name. `HistoryLoader` needs the same renaming. `HistorySaveCallback` needs the `getCurrentUser()` rename and also switches from `imageStore` to `imageCache`. The history manager itself probably needs its members checked so these names exist. A test should pin down three cases. A logged-out user gets an empty list. A logged-in user with a null id also ends up with no records. A logged-in user gets the records stored under their phone.